The RAID monitor misreports drive health in three ways. Logical drives in the critical states (4, 20 and 36) are not counted, so the critical-logical-drive total stays low. Physical drives with an FRU number can be reported as having none, or the reverse, because the FRU check depends on string identity rather than content. This picks the wrong event code and message. And when reading the event configuration fails, the monitor is left with an empty adapter list, so state queries see no adapters until the next good poll. All three should reflect what the hardware actually reports.

In the logical-drive loop, each `BasicLogicalDrive` is checked against `detectState` and its state to raise events. The loop never touches `numberOfCriticalLogical`, yet the class uses that counter. I read states 4, 20 and 36 as the critical variants, so the tally of critical logical drives is probably always too low. The simplest fix is to increment the counter once per critical drive at the top of the loop, before the `detectState` branching, so a drive counts whether or not an event fires for it this cycle. I still need to check where `numberOfCriticalLogical` is reset to zero, so repeated polls don't keep adding to it.

The physical-drive code decides in several places whether a drive has an FRU number by testing `newHardDrive.getFruNumber() != ""`. That compares references, not contents. It only works if the empty string returned is the same interned literal. A value built at runtime, for example parsed from controller output, is a different object even when empty. Then the check treats an empty FRU as present. It sets event code 404 or 405, calls `setFru("")`, and builds the message argument from an empty string instead of the localized "fruNotAvailable" text.

I'll switch every such test to `!"".equals(...)`. That covers the argument array and the defunct and PFA branches in both detect modes. I considered `isEmpty()` or calling `equals("")` on the returned value. Putting the literal first is the smallest change and doesn't add a new failure mode. A null FRU behaves as before: treated as present, both before and after. I'm not changing that behaviour here, and it still needs a look separately. The `new String(...)` wrapper is redundant but harmless, so I'll leave it.

The third problem is in the configuration error path. When event configuration fails, the catch block logs `eventConfigError`, prints the stack trace and returns. Its comment says returning keeps the old adapter list as the comparison baseline. It also says `newAdapterList` has already been replaced by an empty vector by then. So anything that later reads `newAdapterList` for current state sees no adapters at all after a transient error. Re-reading configuration inside the catch seems wrong to me, since the cause is likely still there. Clearing the old list as well would lose the baseline. Assigning `newAdapterList = oldAdapterList` before returning keeps both references on the last good data, and the next successful poll replaces them normally. Both variables then point to the same object. I should check that nothing mutates one expecting the other to stay separate before the next refresh. I'll update the comment to match.

No other files need to change. The counter's declaration, reset and reporting already exist elsewhere in this class or its callers, which I'll confirm while editing.

Tests should cover several cases. Logical drives in states 4, 20 and 36 each raise `numberOfCriticalLogical` by one, and other states, such as 2, do not. A physical drive whose FRU is a runtime-built empty string, such as `new String("")`, gets the not-available text and no 404/405 code or FRU. A drive with a real FRU still gets 404 when defunct and 405 on PFA. After a simulated configuration failure, `newAdapterList` still holds the previous adapters rather than an empty vector.